The comparison logic in ActivityList is hard to follow because the results of comparing each activity's begin time against the current time sit in variables with opaque names. Make that code self-explanatory so later reviewers can check the ordering rules, without changing how activities sort.

Right now the compare logic formats the current time with the same "yyyy-MM-dd HH:mm:ss" pattern and compares both begin times, mBT and oBT, to that string. It keeps the results in m1 and m2, then compares mBT to oBT. It flips the sign when both are earlier than now, or when either is not later than now. The names m1 and m2 say nothing about what they hold, so a reader has to trace them back to see which time is compared with what. That makes the ordering rules hard to review. I'll rename them to thisVsNow and otherVsNow. That fits the this/other roles and the "compared to now" meaning. The comparisons and branches stay exactly as they are.

This is a rename of local variables only, so nothing outside the method has to change. A test should pin the current ordering for begin times that are all in the past, all in the future, and mixed, including a begin time equal to now. That shows the rename keeps behaviour the same. Both branches currently do the same negation. Whether that is intended is worth its own look, but it stays out of this readability change.